In the settings screen, creating or deleting an Outlook calendar can fail without anyone being told. A failed create only writes a log, so the screen waiting on the result never hears back. A failed delete, or a delete that comes back with an error HTTP status, is either silent or reported as success. The screen needs a real success or failure result for both actions so it can react correctly.

Today the create call's onFail in SettingsViewModel only calls Utils.showErrorLog and touches no LiveData. Only onPass sets outlookCalendarCreate, so an observer waiting on the create has no way to know it failed. The delete call is typed as retrofit2.Response<Void> so that Graph's empty delete body is accepted. Its onPass sets deleteCalendar to true without looking at the status code, so a 4xx or 5xx still reads as success. Its onFail only logs.

For delete I'll publish response.isSuccessful in onPass and false in onFail. deleteCalendar is already a boolean, so observers keep their current type. For create, outlookCalendarCreate carries the response object, and pushing null or a sentinel into it would confuse existing observers. So I'll add a separate boolean, outlookCalendarCreateError, and set it to true on failure. It has to be declared in the view model, and the settings UI that observes these values still needs a look so it handles the error signal and the false delete result. onSessionExpired stays unchanged here. Tests should check that a non-2xx delete response yields false, a thrown error yields false, a 204 yields true, and a create failure sets outlookCalendarCreateError to true while leaving outlookCalendarCreate untouched.